A sequence created for a node and object cannot reliably be found again by the name it reports. Today the company id is folded into the sequence's own name, so the stored name and the in-memory cache key are the same company-prefixed string. A by-name lookup with that name probably misses or finds the wrong entry. The company id should only separate cache entries between companies, not be part of the sequence's name. Then looking a sequence up by its own name returns that same sequence.

Right now getSequenceNameFromNodeObj joins the company id, object name, object type and node path with "_". That one string is used as the key into the static m_sequenceNameToSequence map in getSequence. It is also the name passed to GenCtgSeqSequenceTable.delByObjectIdTypeName in removeSequenceRowForNodeObject, and probably the name the Sequence carries. The delete already passes ctx.getCompanyId() as its own argument, so the company id in the name is redundant for the database. Because the name carries the prefix, a lookup that goes by name, such as getSequenceByName, probably ends up with a key that does not match the cached one. I still need to check exactly how it builds its key.

I'll make getSequenceNameFromNodeObj return only name, type and path. The company prefix moves to the two places that touch the static map: the get in getSequence and the remove in removeSequenceRowForNodeObject. The map is shared across companies, so the key still needs the company id, and the comment on the map and the helper's javadoc should say so. I could instead strip the prefix inside the by-name lookup, but that keeps two meanings of "name" and parses strings. Keeping the cache key as the company id plus the plain name keeps that rule in one place.

One edge case needs a look: rows already stored under the old prefixed names. Their DB name changes with this, so existing data may need migrating. I also need to check every other caller of the helper and every other use of the map, since each one must build keys the same way. The test should get a sequence for a catalog node, then assert that getSequenceByName with seq.getName() returns the very same instance.